The track-info callbacks in the audio player are hard to read and maintain. They reach the activity through a field named this$0 and call numbered static helpers such as access$5300, access$5100 and access$5500 instead of the methods those helpers forward to. The constructor parameters have unclear names like track1 and audioitem. I want these callbacks to read as ordinary code, with clear field and parameter names and direct calls to finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. Their behaviour must stay the same, including the order of steps and the empty-string fallback when the lookup returns no info.

Today AudioplayerActivity$17 is the onResult listener for a track-info lookup. It removes dialog 3 and calls access$5300, which only forwards to finishTrackInfoRequest. It then copies the track's bitrate and fills title, artist and album from the TrackInfo, or sets them to empty strings when the result is null. After that it sets the comment to empty and the URL from the track, and calls access$5100, which forwards to updateTrackInfo. Finally it sets trackInfoReady, calls access$5500, which forwards to prepareTrackInfoDialog, and shows dialog 2. The access$ wrappers add nothing. They only hide which method actually runs, and together with the this$0 field name they make the class hard to follow.

I will rename the field to activity, call the three instance methods directly, and name the constructor parameters after the fields they set, using this. to assign them. I will keep the order of calls exactly as it is, because other code probably depends on it. The comments require trackInfoReady to be set only after every field is filled, and prepareTrackInfoDialog must still run after that flag is set and before showDialog(2).

The wrappers are static methods on AudioplayerActivity, so removing them is the larger job. Every caller has to move together: the $18 runnable, which also uses access$5300, access$5500 and access$5100, while the matching $17 and $18 classes in the other player variants call their own classes' wrappers of the same names. access$3300 is also going away, and its callers still need a look. The forwarded-to methods must be reachable from these callbacks, so their visibility needs checking. A test should confirm that a null result and a non-null result both fill the info fields as they do today, and that the three steps still run in the same order relative to setting trackInfoReady and showing dialog 2.